Settings view models and their providers depend on a type named ResourceProvider, while the resource dependency is meant to go by the name ResourceAccessor across the codebase. This view model should accept the renamed type so it keeps compiling and wiring with everything else.

SpeedExceededWarningRepeatDelaySettingViewModel imports unnamed.ResourceProvider and takes it as its first constructor argument, alongside NavigationActions, a RepeatDelaySetting and a SpeedExceededWarningSetting. It extends SettingsClickableOptionWithItemsViewModel, which probably receives this argument. The resource type is being renamed to ResourceAccessor throughout. Once that happens, this import and parameter type no longer resolve, and the file stops compiling. The same applies to the factories, providers and view models that pass the object along, such as TruckPrivilegedSettingFactory, BaseModelViewModel subclasses and KeepScreenOnSettingProvider.

I only change the import and the declared parameter type. I keep the parameter name resourceProvider, as the other sites do, so the constructor body and the call to super need no edits and the rename stays purely mechanical. I considered keeping a ResourceProvider alias, but it would leave two names for one thing, so I'm not keeping it. I still need to check that the superclass constructor now takes ResourceAccessor and that every caller passes the new type. A full build confirming the wiring still resolves is the real check; there is no behavior to test beyond that.